The request JSON that gets signed and the JSON that is actually sent to the CAS service come from two separately configured serializers. If either configuration changes, the signature stops matching the body. Signing and sending should always use one serializer configuration.

Right now `getCASResult` builds its own Gson with `disableHtmlEscaping`, turns `requestData` into `requestString`, and hands that string to `getRequestInterceptor` for signing. `getAvScanAPIRetrofit` builds a second Gson the same way for `GsonConverterFactory`, and that one writes the real body. The two outputs agree today only because the builder calls are copied by hand. If someone adds an option to one and not the other, the signed bytes and the sent bytes drift apart, and nothing points to the cause.

I'll make one private Gson on `APIService` and use it for both serializing and the converter. I could pass the instance into `getAvScanAPIRetrofit` as a parameter, but a class field is simpler and keeps that method's signature as it is. Gson instances are thread-safe, so sharing one across calls on `Dispatchers.IO` is fine. A comment on the field should say why it is shared. A test should capture the outgoing body and check it is byte-identical to the string that was signed. It should include characters such as `<`, `>`, `=` or `&`, which HTML escaping would otherwise rewrite.